Many UI tests fetch the served web page by repeating the same inline URL-open, read-bytes, decode-as-UTF-8 expression. Some others reach into OrderListsAndDetailsTest for its static page helper. Tests should share one common way to read a page's HTML, so the fetch is written once and no test depends on another test class.

In this payment test, payFromPage takes the WebView's last loaded URL from its shadow. It opens a java.net.URL stream, reads all bytes and builds a UTF-8 String. It then looks for the 立即开通 link in that HTML. The same expression is copied into the live-details, product library, settings, self-service, web product, product pages and course tests. Booking, materials and part of the course tests instead call OrderListsAndDetailsTest.page, a static helper that lives in an unrelated test class. That reads oddly and ties those tests to a sibling class.

Every test already extends AppTest, so I'll move the helper there as a public static method, webPage(String url), that throws IOException. Then each caller uses it by its simple name. The old page method comes out of OrderListsAndDetailsTest, and its own calls switch to webPage as well. In this file the URL and StandardCharsets imports become unused, so they go. Behaviour stays the same: the same UTF-8 read, and the link regex and the assertions are untouched. No new test is needed; the existing ones must still pass.